The cart composables, such as the items section, footer section, item row and list screen, type their state fields and constructor parameters with an internal holder whose name is unclear. Callers that already hold standard Compose state objects cannot pass them in directly, and readers cannot tell what the fields mean. These classes should accept and expose Compose's standard read-only state, and mutable state where a field is written, so they fit ordinary Compose code. Behaviour must not change, including how discount info and prices are read and rendered.

CartItemsSection keeps `cartState` as an `R0_2`, takes it through its long constructor, and in `e` copies it into a local, calls `getValue()`, and casts the result to `ShopWideDiscountInfo`. `PriceFormatter.priceState` is also typed to return `R0_2`. The only thing the code does with this type is read a value from it, which is exactly the contract of Compose's `State`. I plan to type the field, the constructor parameter and both locals as `androidx.compose.runtime.State`, and to replace the `R0_2` import. The `S_2` import stays, because other code in the file probably still uses it.

I could wrap or adapt between the two types at call sites, but that adds conversions on a recomposition path and keeps the unclear type in use. Changing the declared type everywhere at once is cleaner. That means the sibling classes need the same edit: CartFooterSection, CartItemRow with its `themeState` and `quantityState`, and CartListScreen. CartListScreen's `stateHolder` is a writable holder, `W_2`, so it becomes `MutableState`. `PriceFormatter`'s return types, including `priceState` and `ShopWideDiscountText`, have to change too, and so does whatever builds these objects. I still need to check that every caller compiles, since further files are affected.

The unchecked cast of `getValue()` to `ShopWideDiscountInfo` stays as it is. So does the cast to `List` in CartListScreen, where the `isEmpty` call throws if the value is null. CartItemRow passes `quantityState` to `composer.g` for change detection, which works on the object reference, so that should behave the same. A test should build these sections with a real Compose state holding a discount info and check that the same price text and item rendering come out. It should also confirm that updating the state triggers recomposition as before.